The destination selection screen no longer compiles against the shared base fragment and view-model APIs it depends on. The safe-binding helper now exposes the binding as the receiver instead of as a lambda argument. The app configs are read as a property rather than through a getter. The search box text stream needs the Kotlin extension form of RxBinding 4. The screen should build again and behave exactly as before, with no change to its search, loading or map behaviour.

At the moment, DestinationSelectionFragment calls useSafeBinding with lambdas that take the binding as `it`, in both hideAddressLoading and resetMap. It builds its autocomplete stream with the static RxTextView.textChanges on the address selection view's search EditText, and reads the debounce delay through destinationSelectionViewModel.getAppConfigs(). The shared pieces these rely on are shifting. Elsewhere, useSafeBinding blocks are also moving to use the binding as the receiver, and other fragments are moving to read appConfigs as a property. So this file needs to follow the same calling style.

In this file the fix is mechanical. Inside both useSafeBinding blocks I refer to lloading and mapView directly on the receiver. I switch the import to the rxbinding4 textChanges extension and call it on getSearchEditTextView(). I read destinationSelectionViewModel.appConfigs.autocompleteSearchDelay, still converting it with toLong(). I could keep the old RxTextView call, but I use the extension form because the other address-selection fragments move to it too. The rest of the chain is unchanged: skipInitialValue, the blank-to-empty mapping, subscribeOn on the main thread, the debounce, and the filter on length greater than 2. The sibling fragments (courier, intercity, transport, destination search) need the same treatment, and any remaining callers of the old forms still need a look. A test should check that typing fires the search only after the debounce, only for more than two characters, and that hideAddressLoading and resetMap still touch the right views.